File copy and read-to-string in the file manager leak file handles when the copy or read throws partway through. The streams are only closed on the success path. On long-running or repeated use this exhausts descriptors and can leave the destination locked, so streams should close on every path.

In copy(String, String, IoProgress), the FileInputStream and FileOutputStream are opened, passed to the stream-level copy, and then closed in sequence. Any exception from copy skips both close calls. The outer catch only returns false. A failure on the first close would also skip the second. The string-reading method has the same shape: it opens an InputStream, calls copy_to_string, then closes, so a thrown exception leaks the stream.

I'll use try-with-resources rather than a finally block with null checks. It closes both streams in reverse order even when one close fails, and keeps the existing outer try/catch behaviour unchanged. copy still returns false on error, and the read method still rethrows. The stream-level copy doesn't own its arguments, so it stays as is. The same pattern is worth applying to callers such as the remote download/upload and unzip paths. A test should force copy to throw midway and check that the destination file can then be deleted or reopened.